On nodes with many volumes or a very large number of namespace replicas, the recommended memory size that the replication handler computes can come out wrong, even negative. The arithmetic wraps around in 32-bit integers. The estimate should stay correct at any realistic scale so memory sizing isn't broken on big nodes.

getRecommendedMemorySize adds up numVolumes and the sum of getNumNamespaceReplicas across the volumes, holding both in int. It then multiplies each by a per-unit work size, VOLUME_PROPERTIES_WORK_SIZE and CONTAINER_WORK_SIZE, and adds the two products. All of this happens in int. A large replica count times CONTAINER_WORK_SIZE can pass Integer.MAX_VALUE and wrap silently, and the running total of replicas can overflow on its own as it sums. The fix is to hold totalContainers and memoryForCommands in long. I also cast numVolumes to long before its multiplication so that product is done in 64 bits too. Casting only the final sum would be too late, because the wrap would already have happened.

After memoryForCommands, the method applies a multiplier and returns an int. I still need to check how that step narrows the long back down. Otherwise the overflow just moves to the return. It probably wants clamping to Integer.MAX_VALUE rather than a plain cast. A test should use replica counts large enough that the old int math went negative, and check that the result is positive and grows with the number of containers.